Tapping a Deezer artist row in the library runs its own inline copy of the "load the artist's top tracks, then open the artist page" step. The same step lives elsewhere, for example in search, so the two paths can drift apart, and the library stays tied to engine internals it shouldn't need to know about. Tapping a library artist should behave exactly the same as opening that artist from search, through one shared entry point, with no visible change for users.

Right now the Deezer artist row in LibraryScreen has a clickable lambda that does two things in order. It calls engine.loadDeezerArtist with a DeezerArtist built from da.id, da.name, da.pictureUrl and da.coverBigUrl. Then it calls onDetail with DetailPage.DeezerArtist built from the same four fields. That is why the file imports loadDeezerArtist from the engine package. The search screen probably needs the same tap behaviour, so this sequence ends up written in more than one place. That is the real problem: two copies of "load, then navigate" can go out of sync, for example if the order changes or the page gets built differently.

I want to pull the step into a single reusable click action in the search package, LoadArtistDetail. It takes the engine, the DeezerArtist and the onDetail callback, and I pass it straight to clickable(onClick = ...). I could move only the load call and keep building DetailPage inline, but then the pairing would still be duplicated, so I'm keeping both steps together. Once this is done, LibraryScreen no longer needs the loadDeezerArtist import, but it still needs DeezerArtist to build the argument. I'm keeping the comment about the engine loading top tracks next to the modifier chain. The .padding(8.dp) after clickable stays in the same spot so the tap area and layout don't change.

I still need to check that LoadArtistDetail matches what clickable expects, meaning a () -> Unit, and that it builds DetailPage.DeezerArtist with the same four fields, coverBigUrl included. It also has to call loadDeezerArtist before onDetail. One more thing to check: the instance is now created on every recomposition instead of living in a lambda, which is probably harmless. A test should tap a library artist row and confirm that loadDeezerArtist gets the right artist and that onDetail gets a matching DetailPage.DeezerArtist, in that order.